When the IME backend uninstalls and finds that another window procedure has been installed on top of ours, it leaves our subclass procedure in the chain but forgets the original procedure. Messages passed down to us then go to DefWindowProcW rather than the real original handler, which breaks the window's normal behaviour. Our procedure should keep forwarding to the original in that case.

Right now the uninstall path checks whether GWLP_WNDPROC still points at our callback. Only then does it restore originalWndProc. Whatever the outcome, it clears hwnd, sets originalWndProc to Pointer.NULL, and resets the rest of the local state. If someone else subclassed the window after us, their procedure still forwards to ours. Ours stays reachable, but callOriginal sees a null originalWndProc and falls back to DefWindowProcW. That silently skips the real window procedure for every message that passes through us.

The fix is to clear originalWndProc only in the branch that actually restores it. hwnd, imeContextActive, anchorDirty and the applied layout can still be reset unconditionally. I also need to update the comment above the check and the javadoc on callOriginal, so they say the DefWindowProcW fallback only happens after an uninstall that did the restore. A test should install the backend, put another procedure on top, and uninstall. It should then confirm that a message forwarded to our callback reaches the original procedure. In the plain case it should confirm that the procedure is restored and originalWndProc is null afterwards.